In the commodity details screen, the field holding the payment-way codes has a vague name, `strarray`, that says nothing about what it holds. Readers of `initPayWay` must trace the field back to learn it holds payment codes. It should get a descriptive name so the payment-selection code reads clearly. Behaviour must stay exactly the same. This is part of a wider naming cleanup in the payment screens.

Today `strarray` is a String array that `initPayWay` walks. It parses each entry with `Integer.parseInt` and adds a row only for 5, 6, 7 and 8, logging non-numeric codes and skipping them. It then preselects the first code by switching on `strarray[0]` when the array is non-empty. The field's doc comment already calls these "payment way codes", so the name is the only part that hides their meaning. I'm renaming it to `payWayCodes`, which matches that comment and the method name. Adding more comments instead would leave the unclear name in place. All uses in the loop, the length guard, the preselect switch and the comment that mentions `strarray[0]` have to change together. Anywhere else in the class that assigns the field probably needs the same rename, and I still need to check for that.

This is a pure rename. Parsing, the skip-on-error path and the known assumption about child 0 all stay as they are. The related payment activity gets the same cleanup: `JSONObj` becomes `jsonObj` and `map1` becomes `params`. A test only needs to confirm that the rows and the preselected pay type are the same as before for a mix of valid, unknown and non-numeric codes.